The footer text in the search request handlers is set with a redundant explicit int cast on string resource IDs. This is noise and inconsistent with normal Android style. Those calls should pass the resource ID directly, with no change in what the footer shows.

When a search-all-activities request succeeds, the handler shows footerView, hides footerProgress and sets footerText to R.string.pull_to_refresh_down_label. When fewer than 20 items come back, it sets footerText to R.string.no_more_activitys and marks noMore. Both calls cast the ID with (int). R.string fields are already ints, so the cast does nothing except clutter the code and suggest there is an overload ambiguity. TextView.setText(int) resolves directly from an int argument, so dropping the cast keeps the same overload and the same displayed text.

I am not touching the surrounding logic: visibility values, the isLoading and noMore flags, and the size check stay as they are. The same cast appears in the news search request, so I clean it up there too. Other request classes probably repeat the pattern and need a look. This is behaviour-neutral, so a build plus a quick check that the footer labels still render is enough. No new test is needed.